The dialog that sets the exercise practice time probably switches from the stock Android NumberPicker to the third-party com.shawnlin.numberpicker picker. ExerciseTileTest still looks up the stock widget, so the lookup fails and the test no longer covers changing the practice time from 5 to 3. The test needs to work with the new picker.

Today ExerciseTileTest waits until the time label reads "Practise at 5" and then clicks it. It then takes the latest dialog, finds R.id.number_picker as an android.widget.NumberPicker, sets its value to 3, confirms, and checks that the label reads "Practise at 3". The picker in that dialog's layout is probably now com.shawnlin.numberpicker.NumberPicker, which I still need to confirm. That class is not a subclass of the stock widget, so the typed findViewById would throw a ClassCastException.

The fix is to ask findViewById for the shawnlin type and drop the now-unused android.widget.NumberPicker import. I use the fully qualified name in the one place it appears, because importing it under the same simple name invites confusion with the platform class. Setting value = 3 should still drive the confirm path. The test keeps checking the label text after ErpUser.confirm() and then continuing. Other tests that read R.id.number_picker may also need the new type, so I still need to search for them.